The audio player activity is hard to read and maintain because its parameters and locals have meaningless names like i, j, k, l, s, flag, flag1, playlist1, audioitem, componentname and ibinder. Anyone reviewing the playlist-sync logic, the seek bar listener or the click handler has to trace each value back to work out what it holds. I want these renamed to descriptive names that say what they hold, such as a position, a duration, a track index, a maximum age or a view id, with the activity behaving exactly as it does today.

Right now the activity works, but nearly every parameter and local in it has a placeholder name. onServiceConnected takes componentname and ibinder. loadPlaylistFile takes a long called l that goes into the MAX_AGE_MILLISECS extra. The progress runnable and the control update code read the current position into i and the duration into j. The seek bar listener gets k and flag. In each case the meaning only shows up at the point of use. The playlist sync method is the worst of these. There playlist1 is the service's playlist, i is reused as an index taken first from the service and then looked up in the new playlist, and audioitem is the service's current item.

The reason for the change is readability, not a defect. I pick names that state the role of each value. The binder arguments become className and binder. The maximum age becomes maxAge. Position and duration get their own names. The service's playlist becomes servicePlaylist and the index becomes index. playTrack's argument becomes trackIndex and its item becomes item. In showPlayControls, flag and flag1 become playing and showPause, because the second is playing combined with isPlayingCurrentPlaylist() and decides which button is visible. The text setters take text. onProgressChanged uses progress and fromUser, following the meaning of that callback. onTrackSelected and buildTrackContextMenu take position, and the menu is called menu. In onClick the view id becomes id and the chosen service action becomes action.

I could also restructure things while I'm here. One option is to pull the repeated position formatting into a helper, since the runnable and the update method both compute position != -1 ? … : 0 and the matching "0:00" fallback. Another is to split the playlist sync method. I'm not doing either, so the change stays a pure rename that is easy to check line by line. The playTrack doc comment refers to the parameter, so it needs rewording to trackIndex. The comments in the sync method describe the index logic without naming the variable and can stay as they are.

The risk in a rename like this is shadowing and capture. The anonymous ServiceConnection, Runnable and SeekBar listener read the fields audioService, seekBar, currentPlaylist and progressRunnable. None of the new names match any of those fields, so nothing gets hidden. In the sync method the parameter is still called playlist, so servicePlaylist keeps the two playlists apart, and index is assigned in several branches but stays a single local. The onServiceConnected code also declares a local named playlist, and that is unchanged. The new parameter names there don't clash with it.

Nothing outside this class needs to change. onTrackSelected and buildTrackContextMenu are overrides, and Java parameter names are not part of a method signature, so the interfaces and callers stay as they are. The intent extra keys, the menu group 6 and the 1000L delay are all left unchanged.

No new test is really needed. A check should confirm that behaviour is the same as before. The seek bar should show 0 and "0:00" when the position is -1. Dragging should seek only when fromUser is true and the service is on the current playlist. Prev and next should send the service action when playing this playlist, and otherwise move currentPlaylist. When the service's playlist matches, the index carried across should still be the one the service is actually playing.